In the composable item renderers, the `Composer` argument goes by the name `iterateContinuation`. That name is unclear and misleading. The parameter is the composer the item renders into: it is cast to `ComposerImpl`, checked for skipping and used to open layout groups. A reader who sees "iterateContinuation" expects some coroutine or iteration plumbing and has to trace the casts to learn what it really is. The `Composer` parameter in `renderActionItem` should carry a name that says what it is, matching the sibling item and card classes. Behaviour must stay exactly the same.

Right now `renderActionItem(ItemScope scope, Composer iterateContinuation, int changed)` uses that parameter in both mode branches. First it casts it to `ComposerImpl` for the skip check: when `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns. Then it casts it again to get the `composer` that `GroupHelpers.beginBox` and the locals lookup use. So the value is simply the parent composer. The name gives no hint of that, and nothing in this method involves continuations or iteration.

I'll rename it to `parent` and change every use inside both branches. The skip-check cast and the composer cast each appear once per mode. I'm renaming rather than adding a local alias such as `composer` at the top of the method. An alias would put a second name on the same object, and the method already declares a block-local `composer` inside each branch, so a top-level one would clash. Renaming the parameter keeps the existing locals `skipping` and `composer` as they are. The same naming should go to the matching renderers elsewhere (`LaunchedContent`, the divider and flag item `invoke` methods, `renderButton`) so that the term is used the same way everywhere.

Nothing at runtime changes. Parameter names don't affect callers in Java, and the casts, masks, group keys (733328855, -1323940314) and skip conditions all stay the same. The one risk is a missed reference. It would fail to compile rather than misbehave, because the old name would no longer resolve. So a clean build is the main check. The existing rendering and skip-behaviour tests should pass unchanged. A test that recomposes with `changed` set so that `(changed & 81) == 16` should still take the skip path.